View models and bindings across the app pass raw integers, such as 364, 293, 70 and 103, to notifyPropertyChanged and compare them against variable ids. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed. When that happens, notifications silently hit the wrong property or none at all. The property references should stay correct through such changes.

In the record-audio view model, setTitle, the hadRecord setter, setDuration and setRecordState each notify with a bare integer: 364, 293, 70 and 103. The binder's onFieldChange maps those same integers to dirty-flag bits, for example 103 to 0x2. It also accepts only variable id 396 and treats 0 as "everything changed". Nothing ties these numbers to the property names, so regenerating the binding ids after adding any @Bindable anywhere could break the record screen's title, save button, duration label and fab icon without any compile error. The same pattern appears in other view models and binders.

I'll use the generated BR constants by name: BR.title, BR.saveButtonVisibility, BR.durationString, BR.fabIconResId, BR.viewModel and BR._all. Each file needs the com.lanlalor.infi.BR import. The view model and the binder must switch together so their ids still match. The equality guards before each notify stay as they are. A test should set each property to a new value and check that the listener receives the matching BR id. It should also confirm that setting an equal value sends nothing.